When the hot feed finishes loading while its page is hidden or the app is paused, the 3-minute auto-reload countdown starts anyway. The page can then refresh itself in the background and waste requests. The countdown should only run while the page is actually on screen.

Today the load-completion path clears notLoaded and then calls resetTimer every time. That restarts the countdown no matter whether the fragment is resumed or its page is the visible one in the home pager. A load that ends while the user is on another tab, or with the app in the background, therefore arms a reload timer nobody is watching. The reload fires 3 minutes later off screen. I'll guard the call with isResumed() and isPageVisible(), and leave notLoaded and the adapter update as they are.

I'm not stopping the timer in onPause. This case is different: the timer gets started when the page is already hidden. The paths that handle the page becoming visible or the fragment resuming probably need to start the timer, so a load that finished off screen still gets a countdown once the page is shown. I still need to check those paths. A test should pin down two things. A load that completes while the page is hidden or paused arms no timer. Showing or resuming the page afterwards does arm one.